Screens that make HTTP requests tag each request with a bare numeric code, such as 20412 for unbinding a bank card, and then match the response callback against that same literal. The send and the receive can drift apart without anyone noticing, and nobody can tell which code belongs to which endpoint. Each request code should be referenced by a readable name from one shared place, and behaviour should stay the same.

In MyBankListActivity, the unbind request calls AnsynHttpRequest.requestGetOrPost with 20412 as its result code. onSuccessHttp then switches on resultCode with a case 20412 that parses an AccountPayBean and shows the success toast. The number is written twice with nothing connecting the two. The other activities do the same with 10022, 10025, 10026 and others. I could add a private static final in each class, but the codes have to stay unique across every screen that goes through AnsynHttpRequest. Keeping them in one shared Constant class in com.obbero.http lets collisions show up in a single file.

Because the constant is used as a switch case label, it has to be a compile-time int constant, meaning static final with a literal initializer. The names used here and elsewhere (CENTER_DELBANCKCARD, HTTP_SETTING, HOMEPAGE_WORKINGORDER and so on) must already exist in Constant, and each must keep the number it replaces, or callbacks will silently stop matching. The URLs and response handling stay as they are. A test should check that the delete-card request and its success branch still use the same code, and that Constant holds no duplicate values.